The notification screen's level and medal tabs have no end-to-end test. After a user records a track that earns a level and medals, nothing checks that the level tab lists the level notice, or that the medal tab lists both medals. Nothing checks that tapping either entry opens the achievement share screen and marks that notice read on the server. These paths can break unnoticed. A test should cover both tabs, from the server data through the list to the read flag.

NotifyTest already has tests for the plain notify list and its read flag, and for keeping notices separate per user and per kind. The achievement and medal pages of NotifyAct are not exercised. I want a Robolectric test that takes the real path. It logs Ann in and records a track with Screens.track for 12000 and 2 in France. It goes from home through tv_notice into ChatEntryActivity, then through iv_notice into NotifyAct. Then it reads the ListView on page 3 and page 4 using the existing page helper.

For levels, I wait until the adapter holds one item and check that it is a NotifyBean.Data with level 1. I tap the first item and expect the next started activity to be AchevementShareAct. Then I poll the "achievement" notices until read_flag is 1. For medals I wait for two items, tap the first, and again expect AchevementShareAct. I wait for the POST to /push/setread. Then I check that the first entry from /medal/list with type "all" has a medallog read_flag of 1. The medal read state probably lives on that log, not in the push list, so that is where I check it.

Everything loads asynchronously, so each list load and read flag sits behind TestApp.waitFor with a 10000 ms limit instead of a single read. I tap getChildAt(0) through performItemClick so the test uses the list's real item click listener. I leave the level dialog and the badge share screen to MedalTest.